The music player activity's static companion field and the method that opens the player have meaningless names (iiIiIiI11iIiiIiiI1, oOOoooooOoOooOoOoo). Callers like MusicFragment can't tell what they do. The launch entry point should have readable, conventional names so the code is easy to follow and maintain.

PPSLauncherActivity exposes a static Companion instance under the unclear name iiIiIiI11iIiiIiiI1. Its method oOOoooooOoOooOoOoo checks that context and bean are non-null with Intrinsics. It then starts PPSLauncherActivity with the MusicBean put under EXTRA_MUSIC. Nothing about that behaviour is wrong. Only the names hide what the method does. I'll rename the field to Companion, which matches its type and the usual Kotlin-style companion access. I'll rename the method to start, since it starts the activity. I'm keeping the companion holder rather than swapping it for a plain static method. That way the call shape PPSLauncherActivity.Companion.start(...) stays close to what callers already use, and the Intrinsics checks and intent building stay as they are.

The rename breaks every reference. MusicFragment's item click listener has to call PPSLauncherActivity.Companion.start(requireContext(), item). I'll search the project for any other uses of the old names, including reflection or string lookups, which the compiler won't catch. A test should check that start launches PPSLauncherActivity with the bean under the "music" extra.